The Browse screen lists statutes under category headings, but the headings cannot be tapped, so the per-category list can't be opened from there. On a section page, the bookmark toggle is drawn in white and is hard to see in the header. The screens also need to keep working now that app navigation, search results and the chat hand-off have been reworked elsewhere. Tapping a category heading should open that category. Statute, section and search-result taps should still land on the right page. "Ask AI" should still arrive with the section prompt filled in.

Right now BrowseScreen iterates over the entries of the map that Corpus.categories returns. For each category it draws a plain header Row with an icon and name, then a StatuteCard per statute. Only the cards react to taps. CategoryScreen exists and takes a category name, but nothing on the browse page leads to it. The other screens navigate by calling push with Route.Statute and Route.Section. The bookmark IconButton in SectionScreen tints its icon with Palette.white. The "Ask AI" button stores its prompt through ChatSeed.setPending. SearchScreen reads statuteId, sectionNo, shortTitle, unit and heading straight off each result.

Navigation has moved into the activity, which keeps a SnapshotStateList of Route entries with push, pop and tab-switch helpers. The route cases are now named CategoryView, StatuteView and SectionView. Search results now carry their section reference as a nested ref. ChatSeed now exposes pending as a settable property instead of a setter call. I still need to confirm those declarations in the other files. For this file, each call site has to follow the new shapes or it won't compile, so these are mechanical renames. The real behaviour changes are the tappable category header and the icon tint.

For the header, I'm adding clickable to the existing Row modifier and placing it before padding. That way the top and bottom spacing count as tap area, which is the same rule SectionRow documents about itself. The header pushes Route.CategoryView with the map key itself. That means CategoryScreen receives exactly the string that also keys CATEGORY_ICON, with no reformatting. I considered adding a separate "see all" button, but the whole header is the larger target and needs no new layout.

For the bookmark tint, I'm switching to Brand.ink, the colour the section headings already use. The filled and outlined icons keep switching on bookmarked.value, so only the colour changes.

SectionRow goes from private to public. Another screen that lists sections, probably the bookmarks or a reworked list, will want the same row rather than a copy. Its click-before-padding behaviour stays as it is. In search, the fallback of showing the bare number when the heading is blank moves to r.ref.heading and r.ref.number, so it still behaves the same. The "Read" button in StatuteScreen keeps its rule of opening the first section of the first chapter that has any sections. If no chapter has sections, the tap still does nothing. The prompt is still assigned before Route.Chat is pushed, so ChatScreen finds it on open, and it still includes the heading even when the heading is blank.

A test should pin down that tapping a category header pushes CategoryView with the exact map key. It should check that statute cards in both BrowseScreen and CategoryScreen push StatuteView with the statute id. It should check that a search result pushes SectionView built from its ref's statute id and number. It should check that the Ask AI button leaves ChatSeed.pending set to the explanation prompt before the Chat route is added. On the activity side, the pop helper must never empty the stack, because RootApp reads stack.last().